The add-transaction screen misbehaves in three ways. If the location lists fail to load, no spinners are filled and the error is only printed, so Reset and Send may break. A document ID that is typed but never looked up can still be sent, against no document or against one loaded for an earlier ID. A remedy type set back to None must not be posted. Each case should fail cleanly or post correctly, with tests covering it.

Today the background thread that loads the spinners wraps the location fetches in one try. When any call throws, the catch only prints the stack trace, so `sourceLocations` and `destinationLocations` are probably left unset and the remedy spinner stays empty even though it needs no server. A later reset or validation then reads null arrays or a missing adapter. I will make the catch assign empty arrays, show the `unknown_error` toast and still call `initRemedySpinner()` on the UI thread. Empty arrays keep reset working and make validation fail as it should. Separately, pressing Enter in the document field keeps the `document` from the last lookup, so I clear it as each lookup starts. I also keep a late destination answer for a From that is no longer selected from overwriting the To list.

The tests must pin these down. In the validation test I set operator, a typed document ID, quantity and cycle time without a lookup, and expect `send()` to return null with `document_id_not_found` on the ID field. A new test stops the server before opening the screen, waits for the remedy spinner adapter, clicks reset and expects `send()` to return null rather than crash. In the remedy test, after cancelling, I select None, confirm the send, wait for the success toast and check that the posted transaction has no `remedy_type`, even though the remedy quantity field keeps its text.